Updating an organism currently lets its parent be set to one of its own descendants. That creates a cycle in the organism hierarchy, and walking up to the root never ends. Such a parent should be rejected with the same error 104 already used when the parent is the organism itself or unknown.

When update handles a non-blank node.getParentCode(), it looks the parent up. It throws 104 if the parent isn't found or if the code equals organismBean.getCode(). Only after that does it call setParentId. Naming a child or grandchild as the new parent passes both checks, so A1 could end up with parent A11 while A11's parent is still A1. That is a loop, and anything that climbs toward the root would go round it forever.

I could scan the organism's whole subtree for the proposed parent. It is simpler to reuse getNodePathRoot on the proposed parent. That path still reflects the current tree, because the new parent id hasn't been set yet. If the organism's code appears anywhere on that path, the proposed parent is a descendant, and I throw 104. This also means I don't need a separate descendant walker. I extend the comment to describe the stricter rule. The test should check that A1 with parent A11 gets 104, next to the existing cases for itself and for an unknown parent.